The government office finder has two problems. The net-point type and work-time filters become clickable after any response, even when it isn't the 90502 success code and the option lists were never built. Tapping them then shows empty or broken choices. Searching with spaces, "&", or non-ASCII text also produces a malformed query. Filters should only work once their data has loaded, and any typed search text should reach the server intact.

In both response handlers, netpoint_type_filter and work_time_filter are made clickable after the switch on the result code. So any non-90502 reply enables the filter even though netPoint or worktime was never filled from netPointType or workTimeType. Error paths already leave the filters off. I'll move each setClickable(true) into the 90502 case, after its array is built. Then the filter stays disabled unless its options exist. A failed load leaves it unclickable, and the rest of the screen is unchanged. A test should feed a non-90502 code and check that the filter stays unclickable, then feed 90502 and check that it becomes clickable with the expected entries.

For the search, key is read from search_key and appended raw to the URL. Characters like "&", "#", spaces or non-ASCII text break the query or add extra parameters. Encoding it with Uri.encode fixes this. townName is also appended raw and probably needs the same treatment, but I'm leaving that for a separate look. A test should search with "a&b c" and check that the request carries one key parameter that decodes back to that text.